The record screen test that checks the script follows the speaker is too loose. After the heard text is highlighted in yellow, it only asserts that the scroll view's vertical offset is not zero, plus that the activity is not finishing. Any offset passes, so a scroll that overshoots or lands mid-line would go unnoticed. The heard text is sized to fill more than one line and less than two. The test should therefore require that exactly one line has been scrolled. That makes it a real guard on how the teleprompter advances. The neighbouring dialog check should also read plainly.

Today the recognition test idles five seconds, then reads the content TextView's text as a Spanned. It checks that the first ForegroundColorSpan is yellow and ends at HEARD.length(). It then prints the scroll view's scrollY, height, child height, the content width and the measured width of HEARD. After that it draws the decor view into a 400 by 800 bitmap and asserts only that scrollY is not 0 and that the activity is not finishing. The draw is there because Robolectric draws no frames on its own. The smooth scroll only advances when a frame is drawn, so without it scrollY probably stays at 0.

The weakness is the assertion, not the mechanism. "Not zero" accepts a scroll of one pixel or of three lines. The HEARD string is chosen to wrap onto a second line but not a third. So the expected result is one line's height, and I can compute that from the content paint's FontMetrics as descent minus ascent, cast to int. Reading it from the paint rather than hard-coding a pixel count keeps the test tied to whatever text size the layout sets. I could instead derive the value from the TextView's Layout line tops. But the scrolling code probably steps by the font's line height, so matching that measure is the more direct check. If they disagree by a rounding pixel, the assertion will say so and I will have to look at how the scroll amount is computed.

The bitmap only needs to exist for the draw call to run the scroller, so a 1 by 1 bitmap is enough; nothing reads the pixels. The isFinishing check adds nothing to this scenario, so I drop it. With it and the not-zero check goes the need for assertFalse and assertNotEquals. I also hold the content TextView in a local, since it is now used for the span, the metrics and the diagnostics. I add a short comment explaining why one drawn frame is required.

While the exact value settles, I keep the diagnostic print and widen it with text size, whether the scroll view is hardware accelerated and attached, and the text itself. If the equality fails on another machine, the output then shows whether wrapping or font size moved. Elsewhere, the clean-cache check reads better as assertNotNull than as assertTrue on a null comparison. The imports shift to match: Bitmap, Canvas and Paint come in, and the two unused asserts go out.

What the test should pin down: after five seconds of recognition and one drawn frame, the spoken span is yellow and covers exactly HEARD. It should also show that the scroll view sits exactly one font line down, no more and no less.